The line-up screen needs to open a player's dialog, with the player's details, events and profile links, when a player is tapped. The file holding the dialog's event row and loading placeholder has no composable for the whole dialog. The screen therefore cannot show it. Add an entry point that lets the line-up screen open the full player dialog.

This file already wraps parts of the player dialog as thin composables. PlayerDialogItem renders one event row, and PlayerDialogPlaceholder delegates to LineUpPlayerScreens.showLoadingPlaceholder with currentComposer and 0. The full dialog is not wrapped. The line-up screen now imports PlayerDialog and PlayerDialogViewModel from the player package, and it passes a PlayerInfoUiModel. It probably needs a composable of exactly that shape. I'll follow the same pattern and delegate to LineUpPlayerScreens.showPlayerDialog rather than rebuild the dialog here, so its layout stays in one place.

The parameters mirror that call in order: viewModel, playerId, the nullable player, the two dismiss flags, onDismissRequest, actions, onProfileClick taking a url and a nullable title, and onClose. I need to import ui.lineup.PlayerInfoUiModel. A null player is passed through unchanged, and the callee handles it. The argument order against showPlayerDialog's signature is the easy thing to get wrong, so I'll check it. A UI test should pin down two things: tapping a profile link reaches onProfileClick with its url and title, and closing invokes onClose.